The payment history screen's ticket statuses tab is always empty. The payouts tab shows the server's months, but the server's payout tickets for the period never reach the screen, so a merchant can't see any ticket's month, sum or status. The tab should list the period's payout tickets that the payment history load returns, newest first as the server sends them. Each ticket's month should be dated the same way as the payouts' months. The tab should refresh whenever the screen state changes, just as the payouts tab does.

Today the state holder builds the ticket statuses' content by handing PaymentHistoryStateMapper mode 1 an empty list of ReportRowData on every invoke. The class comment admits this: the state keeps no tickets, so the tab gets none. The screen state has a seventh field, periods, typed as List<Any>. Nothing fills it, and the holder never reads it. The problem is not in the mapper or the tab's rendering. The data simply never arrives, because the response, the list model and the state carry no tickets.

I want the tickets to flow end to end. PaymentsHistoryResponse gets a tickets field. The repository maps each ticket into a ReportRowData (period as title, currency as amount, sum as rate, status) and falls back to UNKNOWN for a status the app doesn't recognise. PaymentHistoryListModel carries that list. In PaymentHistoryState, the periods slot becomes tickets: List<ReportRowData>. I rename the unused slot rather than add a new one so the field order, and with it the masked copy's bit 6, stays the same. copyMasked and copyDefault change along with it. Whatever builds the state from the loaded model still needs a look so that it passes the tickets in.

In the holder, I treat tickets exactly as the payouts are treated. A ticketsState source is seeded in the constructor and set again on every invoke. It holds tickets whose title has gone through dateText, the same treatment dated gives a payout's period, so both tabs show months alike. Mode 1 then reads ticketsState.value.current() instead of the empty list. I could format dates in the repository instead, but the holder is already the one place that dates the payouts, so doing it here keeps the two consistent. The ReportRowData and class comments get updated to match, and the rendering side draws each ticket through the existing ticket list item instead of its toString.

Edge cases: a response with no tickets array gives an empty list, so the tab looks as it does today rather than crashing. A ticket missing its period gets an empty title, and I need to check how dateText treats an empty string. Missing currency or sum become an empty string and zero. Because the holder sets ticketsState on each invoke, a reload with a new filter replaces the old tickets rather than keeping stale ones.

A test should build a state with a couple of tickets and invoke the holder. The status content should hold those tickets, in the same order, with titles dated the same way payouts' periods are. Invoking again with a state whose tickets changed should reflect the new list. A repository test should pin down that an unknown or missing status maps to UNKNOWN and that an absent tickets field yields an empty list.